The cell models and view holders type their click callbacks and lazy values with opaque names like R2.a_2, l_2 and r_2, which makes the code hard to read. They should use the standard Kotlin Function0, Lazy and LazyKt types instead, keeping behaviour the same.

In CellViewHolder's bind code, the local that holds a model's onItemSelected is declared as R2.a_2. It is checked for null, clearing the click listener so a reused view never keeps the previous cell's action, and otherwise it is wired up as the listener. The field on the cell classes such as TextCell and SectionHeaderCell is what this local reads. If those fields become kotlin.jvm.functions.Function0, the locals here must be declared the same way, or the code no longer compiles or stays misleading. I use the fully qualified name to match how the surrounding code already wrote R2.a_2 inline.

The change is only a type rename. The null check, padding and listener logic stay as they are. Every other reference to a_2, l_2 and r_2 has to move at the same time: cell fields and constructors, equals and hashCode, and lazy setup in the holders. Otherwise the types will not line up. A test should bind a cell with a null callback and one with a callback. It should check that the listener is cleared in the first case and that a click calls the function in the second.